After saving a design, choosing to view it does nothing if the interstitial ad fails to show: no rate dialog appears and the saved image never opens. The failed ad also seems to stay around for the next attempt. Viewing should behave as if the ad had closed, so the user always reaches their image. Separately, on a new text with emboss turned off, the emboss sliders should leave the text unchanged, with emboss staying off.

In the save dialog's view branch, `DorraTraActivity` calls `mInterstitialAd.show(this)` and only then assigns `adstr = savedFilePath`. It relies on the dismiss callback firing later. `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user on the editor with nothing opened. `mInterstitialAd` also stays set, so the same dead ad is probably reused on the next try. A failure may be reported at once, before `show` returns, so I set `adstr` before calling `show`. Then both callbacks see the saved path. In the failure callback I clear `mInterstitialAd` and call `showRateusDialog(true, false, DorraTraActivity.this, adstr)`, the same path the null-ad branch takes. A fallback limited to that null branch would not cover an ad that exists but cannot show. The home album and the picker need the same drop-and-continue handling, and their tests cover that.

For emboss, `seekBarTextOperations` still runs tags 12 to 17 when `getTextEmboss()` is null. I return early there. The panel code that loads emboss slider values also returns when `textEmboss` is null, since there is nothing to show.

The editor test fakes a failed show with `FullScreenAd.failNextShow`. It saves, takes the path from the "Image saved to " message, and clicks the positive button. It then taps "later" on the rate dialog and expects `ImageDetailActivity` to open with that path. The emboss test opens the emboss slider, adds a fresh text and slides. It then picks another item and asserts `getTextEmboss()` is still null.